Listener callbacks across the app still use meaningless parameter names like arg0 and arg1. In the settings screen, the web-offline checkbox handler takes (CompoundButton arg0, boolean arg1), so a reader cannot tell at a glance that arg1 is the checked state. The parameters should carry descriptive names that match the framework interfaces, with no change in behaviour.

The anonymous OnCheckedChangeListener on openWebOfflineCheckbox does two things. It first passes both parameters to PatchProxy.isSupport and PatchProxy.accessDispatch, with the boolean boxed as a Byte, and returns early if a redirect applies. Otherwise it calls WebOfflineManager.getInstance().setOfflineEnabled(arg1). Nothing is broken, but "arg1" hides that the value is the new checked state. I'll rename the parameters to buttonView and isChecked, which match the CompoundButton.OnCheckedChangeListener documentation. The same convention is being applied elsewhere: v for onClick, dialog/which, position/positionOffset/positionOffsetPixels, o1/o2 for comparators.

A rename alone is enough here. I'm not restructuring the PatchProxy guard, and I'm keeping the method index 442 and the Class[] signature exactly as they are, because the dispatch probably depends on them. Every use of the parameters has to be renamed together, including the Object[] arrays in both the isSupport and accessDispatch calls and the setOfflineEnabled argument. If one is missed, compilation fails rather than behaviour quietly changing. No new test is needed. The existing checkbox behaviour (toggling calls setOfflineEnabled with the checked state) should still hold, and the build compiling is the main check.